The Orange Pay status observer in the insurance product payment screen is hard to read and maintain. It handles the payment-status result through unclear wrapper types and a logging call whose purpose is not obvious, while the rest of the payment code is moving to the standard networking response and logging APIs. I want this observer to use those standard response and logging APIs too, with exactly the same behaviour: the same null, success and error handling, and the same fallbacks. That keeps the payment flows consistent and lets the observer be understood and changed safely.

Right now `invoke` casts its argument to `pd.A_2` and logs it through `vd.a_2.a.b`. It then branches three ways. A null result dismisses nothing special and shows `R.string.server_error_message`. When `e()` is true, it dismisses the dialog, reads the body with `a()`, and falls back to a default `OrangePayResponse(null, null, null, 7, null)` when the body is null before calling `orangePayHandler`. Otherwise it dismisses the dialog, takes `d()` as the error body, and turns it into text with `h()`, using "" for a missing body and "{}" for empty text. These names say nothing. Judging by how they are used, they match the standard Retrofit response: `e()` is `isSuccessful()`, `a()` is `body()`, `d()` is `errorBody()`, `h()` on the error body is `ResponseBody.string()`, and the log call is `Timber.d`.

I'll switch to those types one for one and leave the control flow alone. Only the types and calls change. The null check, the default response on a null body, and the empty-to-"{}" substitution all stay. I'm not restructuring or reshaping the parsing, because the goal is readability with no change in behaviour. `string()` consumes the body stream and can throw an IOException. Here the body is read only once, but I still need to check whether `h()` was already allowed to throw in the same way.

The sibling observers and handlers (`OrangePayObserver`, `OrangePayHandler`, `OrangeInitHandler`, `OrangeInitObserver2`) need the same rewrite so every Orange flow agrees. Whatever feeds these observers must deliver the Retrofit `Response`, and that still needs a look.

Tests should cover four cases:
- A successful response with a body passes `getData()` to the handler.
- A successful response with a null body passes the default response's data.
- An error response with an empty body is parsed as "{}".
- A null result shows the server error message.